When the route table loader scans a plugin archive for route info, the archive and the route-info reader are never closed. This happens on success and on error alike, so each plugin registration leaks file handles. Both should always be released once the scan ends.

Right now the register routine opens a ZipFile on the plugin inside a plain try block and never closes it. For every entry under META-INF whose name ends with PLUGIN_ROUTE_INFO, it wraps the entry's InputStream in a BufferedReader and reads lines until done, inserting routes into routeTable and counting them. Neither the zip nor the reader is closed. A failure on any line ends the scan and leaves the handles open. Plugins that are loaded repeatedly probably pile up open descriptors.

I'll move the ZipFile into the try-with-resources header of the existing try. I'll also wrap the per-entry BufferedReader in its own try-with-resources, which closes the underlying entry stream too. That is simpler than adding finally blocks with null checks. The existing catch still works with the resource form, and the documented behaviour stays the same: a line error still aborts the scan with earlier routes kept and counted. A test should check that the archive can be deleted or reopened after both a clean load and a malformed line. It should also check that the route count is unchanged.